When an app posts an update to a notification already in the list, the list does not refresh, so the displayed content goes stale. Also, creating the service's PendingIntent must work on newer Android versions, which require an explicit mutability flag.

In both the batch path and the single-item path, once `notificationList` is found to contain `item`, the code compares the stored entry with itself via `isSameAs`. That comparison can never report a difference, so `needRefresh` is never set for an updated notification and the UI keeps the old text. The fix is to compare the stored entry against the incoming `item`. I don't reuse `isSameAs`: `contains` and `indexOf` already matched this entry, so it probably tests identity, like the notification key, which would still call the two equal. I want a content comparison instead, probably added in the notification model class, and it should cover the fields the list shows.

Separately, the `PendingIntent` built from `intent` passes only `FLAG_UPDATE_CURRENT`. Newer Android versions reject a PendingIntent without a mutability flag. Nothing needs to fill in this intent later, so I add `FLAG_IMMUTABLE`. A test should post a notification, then post it again with the same key but changed text, and check that a refresh fires. Reposting identical content should not trigger one.